The image picker's drawer click handler holds its activity as a plain Object and casts it to TedImagePickerActivity on every click. If anything else is passed in, the failure comes only later, as a ClassCastException when the user taps. The handler should only accept the image picker activity, so a wrong argument fails at compile time instead of crashing at runtime. The same loose typing appears in a few other small handlers and runnables in the app.

DrawerClickListener keeps `activity` as an Object and switches on `mode`. Mode 0 looks up the binding's DrawerLayout through TedImagePickerActivity.G and opens or closes it. Modes 1 and 2 both call TedImagePickerActivity.M. Mode 3 flips the binding flag F through `u`. Any other mode throws. Every branch casts `activity` to TedImagePickerActivity, so the class comment's own rule, that modes 0 to 3 need that activity, is enforced only at runtime. The fix is to declare the field and the constructor parameter as TedImagePickerActivity and drop the casts. I don't want to keep Object and add an instanceof check in the constructor, because that still fails only at runtime. Once the type is declared, the class comment no longer needs to warn about the cast.

The behaviour of each mode stays as it is, including the `throw null` for unknown modes and the mode 1/2 duplication. I'm not fixing those here. Every call site that builds this listener then has to pass something the compiler knows is a TedImagePickerActivity, and they probably already pass `this` from inside it, but each one still needs a look. I'm applying the same tightening to PrepareThumbsStep (owner becomes PrepareThumbs) and GlitchThumbsRunnable (activity becomes PhotoActivity). That lets GlitchThumbsRunnable declare its view as RecyclerView and drop the ViewGroup import. A test should pin down that each mode still does the same thing: mode 0 toggles the drawer, modes 1 and 2 call M, and mode 3 inverts F.